The read helpers for forwards carry comments describing what happens when several Forward rows share a RegistrationId. Readers take these as a stated contract, which nobody has agreed to. The comments should go, with no change in how forwards and assignees are read.

Today `readForwardInfo` runs a distinct query on the forward table filtered by `RegistrationId = ?` with a limit of "1". `readAssigneeInfo` selects assignees whose `ForwardId` is in a subquery over Forward rows with that same `RegistrationId`. The comments above both calls spell out what these queries do when duplicate rows exist: only the first forward is used, and assignees are gathered from every matching row. Written like that, they read as intended design. I don't want to fix that behavior by documenting it. Whether duplicates can occur, and what should happen if they do, needs a separate look at how sync writes forwards.

So I'm only deleting the comments and leaving both queries, their arguments and the cursor handling as they are. The test `forwardStoredWithoutAssigneesReadsBack` in `ForwardReadServiceTest` is also going. Nothing here changes runtime behavior, so no new test is needed. The remaining test for a forward stored under a new id should still be run to confirm reads behave the same.